TaskDispatcher does its real work through opaque static helpers on other classes (DSTemplateDelegate.i, EnvelopeRepository.d1/Z0/S0, TemplateRepository.F/v, TelemetryRepository.d, the view models' v/n, TelemetryWorker.h) and by reading fields straight off the transport Uploader. The names say nothing, so nobody can tell what a kind does without chasing each helper, and the dispatcher is tied to members that are not part of those classes' named API. Each kind should do the same work through the classes' public, named methods, with the intent readable in the dispatcher itself.

Right now every branch of accept, subscribe and run forwards its two stored objects to a static helper somewhere else. In accept, that is DSTemplateDelegate.i with the Long and the removal listener. In subscribe, it is one of several repository statics. In run, it is a static on LoginActivityViewModel, SwitchAccountActivityViewModel or TelemetryWorker. In execute, it is uploader.c.g(events) and uploader.clientHealthMetricsStore. None of these names explain anything. I want each branch to say what it does by calling the named public methods on the repositories, view models and agents.

For most kinds the replacement is a direct call plus bridging the result into the ResultObserver with subscriber::onSuccess and subscriber::onError. Kind 3 calls getRecipientSignature, kind 5 calls getEnvelopeIdsBySyncStatus on the list, kind 6 calls cacheTemplate, and the default calls cacheEventSingle on the telemetry repository held in second. Kind 5 no longer uses the SingleSource in first, and kind 7 no longer uses the TemplateDao in second. Kind 7 still reads the template id from first, which matches the order the (Object, String, int) constructor stores it, but the lookup now goes through a new TemplateRepository's getCachedTemplateLiteSingle. I should check that this resolves to the same DAO the caller was passing. Kinds 3 and 5 also build a fresh EnvelopeRepository, which is probably fine but worth a look.

Kind 4 has no single public call, so I spell out what it means. It caches the first envelope under its own id, then deletes the second, then emits the first envelope's id. Any exception is logged with DSMLog and sent to onError. The order matters because caching first means a failed cache leaves the second envelope in place.

In run, kind 8 goes through clearCachedDataAndStoreAuthUser. That clears the database once more, which is harmless since this runs after the clear. Kind 9 only calls switchAccount when getNewAccount() is non-null, so a missing account is a no-op. The default deletes a telemetry batch of 20 through deleteBatchEventsCompletable and wires the emitter's onComplete and onError. In accept, a successful template removal calls postProcess on the monitoring agent when one exists, then onTemplateRemoved(true). A null agent must not stop the listener from being told.

The Uploader branches are the awkward part. Uploader keeps its EventStore and ClientHealthMetricsStore in private fields and has no getter, so there is nothing public to call. I am adding a small private static helper that reads a declared field by name reflectively and wraps any ReflectiveOperationException in an IllegalStateException. Kind 10 uses it to get "eventStore" and call recordSuccess(events). The default branch reads "clientHealthMetricsStore" the same way. The loop still casts each map value to Integer and widens it to long as before. The obvious risk is that a field rename in Uploader turns into a runtime failure instead of a compile error. Failing loudly is better than silently skipping metrics.

The imports follow from this. DSTemplateDelegate, TemplateDao and TelemetryWorker drop out, and DSMCore, DSMMonitoringAgent, DSMLog and EventStore come in. Tests should pin down the following:
- accept calls postProcess with the stored Long and onTemplateRemoved(true), with and without an agent.
- Kind 4 caches before deleting, emits the first envelope's id, and on a cache failure never deletes and reports onError.
- Kind 9 does nothing when newAccount is null.
- The telemetry run branch asks for a batch of 20 and completes the emitter.
- Kind 10 passes the exact iterable to recordSuccess.
- The health-metrics branch handles every map entry.